When two notification dialogs are up at once, for example when a second one is shown before the first is closed, tapping a button on the older dialog acts on the newer one. The newer dialog gets dismissed, or its state decides whether anything happens, while the dialog the user actually tapped stays on screen. Each dialog's buttons should dismiss and act on their own dialog only. Dialogs shown later should not be affected. A second tap on an already-dismissed dialog should still do nothing. This matters because users can end up stuck with a dialog that won't close.

Right now the four button handlers, `onPositiveClick`, `onNegativeClick`, `onPositiveButtonTap` and `onNegativeButtonTap`, read the object-level `alertDialog` field. They do not read the dialog whose button was pressed. The builder creates a local `alertDialog` and also assigns it to `this.alertDialog`, and the existing comment says outright that the handlers follow whichever dialog was shown most recently. As a result, an older dialog's buttons check `isShowing` on the newest dialog and dismiss that one. The tapped dialog stays open, and its own guard against a second tap is checking the wrong object.

The comment on `onPositiveClick` shows that the order of dismiss-then-callback was chosen to work around this sharing. If the callback opens another dialog, that dialog overwrites the field, and dismissing afterwards would close the new one. That is a patch over the shared field, not a fix. I want each handler to take the dialog as a parameter, and each `setOnClickListener` lambda to pass the local `alertDialog` it closes over. Both builders need this: the one wired to `onPositiveClick`/`onNegativeClick` and the one wired to the `...ButtonTap` pair. I considered dropping the field entirely, but it still backs `isDialogShowing` and `dismissDialog`, so it stays and keeps pointing at the most recent dialog. I'll rewrite both comments to describe the new arrangement. I'm keeping dismiss-before-callback because it still makes sense, even though it no longer has to guard the field.

Edge cases to keep straight. `onPositiveButtonTap` still leaves its dialog open and only runs the callback while that dialog is showing. `onNegativeButtonTap` still dismisses first. After dismissal, `isShowing` is false on that specific dialog, so a repeated tap runs nothing. Previously that was only reliable if no newer dialog was showing. Any other callers of these private handlers would need the extra argument, but probably only the two builders use them.

A test should show dialog A, then dialog B, and tap A's positive button. A should be dismissed, A's callback should run once, and B should still be showing. Tapping A again should run nothing. A callback that opens a new dialog should leave that new dialog open. For the tap variant, a positive tap should leave its own dialog showing.